TransparentActivity, the see-through host for the permission bottom sheet, is written against library types and members whose names are unclear: a base class h_2, a bottom-sheet dialog type b_2, and behaviour calls like j(), C(3) and a raw field F. This makes the class hard to read and maintain. It should use the standard AppCompat and Material bottom-sheet APIs by their public names, and show and behave exactly as it does now.

Right now the activity extends h_2 and builds the permission sheet with com.google.android.material.bottomsheet.b_2 using the transparent sheet theme. It then pulls the behaviour through dialog.j(), calls C(3) and sets F = true directly. In context these clearly mean: the activity base is AppCompatActivity, the dialog is BottomSheetDialog, j() returns the BottomSheetBehavior, C(3) sets the state to 3 (expanded), and F is the skip-collapsed flag. The related delete-dialog classes are getting the same treatment, moving to Lambda/Function0 and Intrinsics, so this class should follow the same convention.

I will switch the superclass and import, build a BottomSheetDialog, and use getBehavior(), setState(3) and setSkipCollapsed(true). Using the setter instead of a field write is preferable because it is the public contract and does not depend on an internal field name. I keep the literal 3 as it is, so the behaviour stays identical. The cancel listener and the OK-button listener are left as they are. The rest of onCreate should still be checked so it does not use other short-named members of the old base. A test should check that the sheet opens expanded, never rests collapsed, and that cancelling or pressing OK still triggers the existing listeners.